The local entity classes in app.data.local call their null checks and null-tolerant equality through inconsistent helpers. FavoriteEntity and CatalogFilterEntity use y4.p_2, whose methods b and B say nothing about what they do. PlaybackProgressEntity uses util.Assertions, and HistoryEntity refers to y4.p_2 by its full name. Readers have to look up these helpers to know what the constructors and equals do. I want FavoriteEntity, along with its sibling entities, to express these checks through the standard Kotlin intrinsics. The entities should then read plainly and use one shared convention. Behaviour must not change.

FavoriteEntity's constructor calls p_2.B on contentId, payloadJson, ownerType, source and syncState, passing each parameter's name. These are the non-null requirements, while the javadoc says poster, year, accountId and deletedAt may be null. Its equals calls p_2.b on every reference field and compares addedAt and updatedAt as primitives. From how they are used, p_2.B is probably a parameter null check and p_2.b a null-tolerant equality, but the names do not say so. The other entities in the package use different spellings for the same two operations, so the package as a whole is hard to read.

The intrinsics with descriptive names are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching FavoriteEntity to them, and doing the same in HistoryEntity, PlaybackProgressEntity and CatalogFilterEntity. I could instead rename p_2's methods, or keep util.Assertions as the one shared helper. Either way leaves a project-local indirection that readers still have to open. The Kotlin intrinsics are a known contract: areEqual treats two nulls as equal and otherwise defers to equals, and checkNotNullParameter throws when given null.

The edge cases are in behaviour equivalence. equals must still treat null poster, year, accountId and deletedAt on both sides as equal. deletedAt is a Long, so it still needs value comparison, which areEqual provides. The constructor should still reject null for the same five parameters and no others. The exception type may differ from what p_2.B throws, and I need to look at whether any caller or test catches a specific type. I also need to check that kotlin.jvm.internal.Intrinsics is actually on the module's classpath. In CatalogFilterEntity, the comment that mentions p_2.b has to be updated to name areEqual. Once every caller is migrated I should look for remaining uses of y4.p_2 and util.Assertions before deciding whether they can go. The UrlJoiner import stays as it is.

A test should pin down these points. Constructing a FavoriteEntity with null for each of the five required parameters throws, and the exception's message names that parameter. Null poster, year, accountId and deletedAt are accepted. Two entities built from identical values, including nulls, are equal. Entities that differ in a single field, such as addedAt or deletedAt, are not equal. The same checks apply to the sibling entities.